The generated element accessors, such as getElement and getRawElement on Field22aType130 and its sibling field types, name their integer parameter inconsistently: "raw" in some classes, "serial" in others. Neither name says what the value is. They should all use one clear name, "index", so the API reads consistently and callers know what to pass.

In Field22aType130, getElement and getRawElement take an int called "raw". Each method looks up the element name in NATIVE_ELEMENTS and maps a miss through getSubstitute. It returns F for case 0 and otherwise passes the name and that int to super.getElement. The name "raw" is misleading, especially in getElement, where nothing raw happens. The value is only forwarded, so it probably marks which occurrence of a named element to address, and "index" says that. The Field90a classes use "serial" for the same parameter in getElement, getRawElement, removeElement and setElement, so I rename it there too, including the calls to makeSubstitution and unmakeSubstitution.

This is a rename only. Every use in each method body has to switch to the new name so it still compiles. Behaviour stays the same, and that includes the getRawElement fallback to super.getElement, which the existing comment notes and which I leave alone. Java parameter names are not part of the signature, so overrides and callers are unaffected. No new test is needed beyond the existing suite still compiling and passing.